When a subtask identifier resolves to a planner item that is not a calendar session, the update still saves the item and notifies database listeners before it fails. Nothing should be persisted or announced when the item has the wrong type, so that the failure leaves no partial change.

Right now, SubtaskUseCase builds updatedSession from a copy-like block that sets organizers to the deduplicated combination of session.allOrganizers and the objectives from uiNodesWithPath. It then runs SaveScheduledItem and notifyDatabaseChanged. Only after that does it cast to ScheduledItem.Planner.CalendarSession inside Success. So when the identifier resolves to some other planner item, the save and the notification have already happened before the ClassCastException. The existing comment describes the throw but not the bad ordering.

I'll move the cast to the end of the block that produces updatedSession, so it fails before SaveScheduledItem runs. Success can then take updatedSession directly, and I'll reword the comment to say the throw happens before anything is saved. I'm keeping the exception rather than returning a typed failure, because the behaviour callers see stays the same and only the side effects go away. A test should feed in an identifier for a non-calendar planner item, expect ClassCastException, and check that nothing was saved and no change notification was sent.